Clan buffs are paid from the clan's gold funds, but the buff confirmation prompt, the cost line and the "not enough" message all talk about contribution points. Members end up thinking their personal contribution will be spent. These texts should say that the cost is gold taken from the clan funds.

Three strings in Strings still describe the buff cost in contribution-point terms. notEnoughContribution says "Không đủ điểm cống hiến", buffConfirmFormat says the buff costs "# điểm cống hiến", and costSuffix appends " điểm cống hiến" to the price. The actual payment comes out of the clan funds, which another screen already shows as gold ("Quỹ bang: … vàng"). So the buff texts contradict what really happens. The fix is to change the wording to "vàng quỹ bang" and "Quỹ bang không đủ". I keep the constant names so callers don't change, and I keep the # placeholder in buffConfirmFormat so the amount substitution still works. leaveConfirmText really is about personal contribution and stays as it is. The upgrade prompt is a separate thing and I leave it too.

Something still needs a look: the confirmation may use its own funds suffix rather than costSuffix. The test asserts on Strings.fundsSuffix, so that constant and the format code probably change elsewhere. The test should open the buff prompt and check that its first line contains "100" followed by the funds suffix. After confirming, it should check that the clan figure drops from 160 to 60, which pins the amount and the currency together.